The dialog fragments are full of redundant casts on findViewById results. Some also have leftover code, such as an unused, force-cast DashboardActivity local that can throw ClassCastException if the host is a different activity. The noise and the fragile casts should go, with behaviour left the same.

In NoAdsDialogFrag.onViewCreated, btnPositive and btnCancel are assigned through explicit (Button) casts. findViewById is generic, so the type is inferred from the field and the cast adds nothing. The positive click handler also declares a DashboardActivity local by casting getActivity(), then never uses it. The purchase goes through the static DashboardActivity.bp.purchase(getActivity(), "premium"). That cast only adds a way to crash, so I am deleting the local and the comment that warns about it, not keeping it "just in case".

The purchase call and the dismiss() ordering stay as they are. The existing comment notes that getActivity() still returns the host after dismiss(). The same cleanup applies in ServerDialogFragment, FactualQuizDialog, GameFinishDialogFragment and SelectGameModeDialogFragment. I should still check the remaining dialogs for similar leftovers. A test is barely needed: the dialog should still inflate, and tapping positive should dismiss it and start the "premium" purchase.